The update checker has no way to tell which version of the app is installed, so it cannot compare that against the version the update server offers. It needs the installed version name, and a failed lookup must not crash the check.

Today UpdateChecker builds an UpdateResponseModel from the server's answer and sets its versionName. Nothing in the class reads the installed app's own versionName, so any "is this newer?" decision or version text in the dialog has nothing local to work with. I'll add a package-private static helper that asks the PackageManager for the PackageInfo of the context's own package and returns its versionName. A lookup failure, such as NameNotFoundException, gets caught and printed, and the helper returns "" instead of throwing. That way a failed lookup gives callers "" instead of an exception. I also import the R$string class from com.hb.slidingmenu, probably for the dialog's version text, and I still need to check how callers use it.

A test should assert that the helper returns the manifest's versionName under the test environment. It should also pin down the "" fallback when getPackageInfo throws. I also need to look at whether a null versionName from the package manager can reach callers.